The cloud callback types carry numbered names such as RequestCallback4 and ResultCallback2. The numbers say nothing about what the interfaces are for, and they make the cloud-request code hard to read and to search. We want these types to have descriptive names that say what they do: one for callbacks on HTTP-style network requests, one for the generic result callback. Every signature and anonymous callback in the asset, cloud API, HTTP request and connection-mode code should use those names. Retry counts, the -2 failure signal and logging should behave exactly as they do now.

CloudAssetManager has three entry points. getHldSwitchStatusWithRetry and addAssetToCloudWithRetry retry, and after the last try the callback gets -2. deleteFromCloud tries once and passes every status on unchanged. All three take a RequestCallback4, and each hands an anonymous RequestCallback4 to HttpRequestManager's getAsset, addAssets or deleteAsset. That interface's name is a bare numbered label. It shows up all over HttpRequestManager: checkParams, checkRequest-style guards, get, post, getDeviceHistory, modifyDeviceInfo and others. ResultCallback2 has the same problem in CloudApi and ConnectionModeManager.

I am renaming the interfaces rather than adding new ones next to them. A new interface, or an adapter that wraps the old one, would leave two names for the same contract, and the numbered names would keep coming back. A straight rename keeps the method set intact, including onRequestFailure(int, Object), onRequestSuccess(int, Object) and onResult. That means the bodies of the anonymous classes don't change at all. Only the type names in parameters and in the `new ...()` expressions change. RequestCallback4 becomes NetworkRequestCallback and ResultCallback2 becomes BaseResultCallback.

The rename has to land in every file at once, because a partial rename won't compile. In CloudAssetManager that covers the three public signatures and the three anonymous instances. The same goes for CloudApi's queryAssetInfo, deleteNoRouterDevice and its fail helper. HttpRequestManager's many overloads need it, and so do ConnectionModeManager's profile and binding methods. RequestGuard.isRequestBlocked receives the callback, so its parameter type probably needs the new name too. RestfulService.get and post need a look as well. Any inheritance from ScoreRequestManager or HomeManager2 that declares these types has to change along with the rest. I'll grep for any leftover references once it's done.

Behaviour should not change at all, so that is what the tests should pin down. For getHldSwitchStatusWithRetry and addAssetToCloudWithRetry: a null id, an empty list or a null callback returns without any callback, and after the retries run out the callback gets -2. For deleteFromCloud: one attempt, with the status forwarded unchanged. CloudApi.fail should still call onResult with FAILURE and "endpoint not available". A clean compile across the whole project is the main check that the rename is complete.